The file storage cache leaves two behaviours unchecked. Listing files before the cache directory exists should report an error rather than quietly succeed. After initialization, other users should be able to read the cache directory but not write to it. Both should be guaranteed and covered by tests.

The test currently creates the storage, calls initialize and goes straight to saving, loading, listing and deleting. Nothing checks what listFiles returns when the directory does not exist yet. Nothing checks the permissions initialize leaves on storage.directory either. Whether listFiles already returns a non-ok result for a missing directory, and how initialize creates the directory, still needs a look in FileStorage. If listing swallows the missing directory, or the directory ends up world-writable, FileStorage probably has to change as well.

In the test I assert that listFiles().isOk is false before initialize. I read the POSIX permissions with Files.getPosixFilePermissions on the directory path, asserting that OTHERS_WRITE is absent and OTHERS_READ is present. That needs a new import, and the test method must declare throws Exception because the call can throw an IOException. On a filesystem without POSIX support the check would throw, so the test assumes a POSIX environment. The existing save and load assertions stay as they are.